The bind code for the slideshow-with-CTA cell and the audio cell repeats itself. The slideshow pager's assets are set once when its adapter is created and again straight after on the same bind. The audio seek handler checks that the track is the current one in two places. I want both simplified so each step happens once, with on-screen and playback behaviour left exactly as it is today.

In the slideshow bind, the pager adapter is created only when `slideshowViewPager.adapter` is null. The current code calls `setAssets` inside that creation block, and then `setAssets(slideshowViewPager, item.cta.assets ?: emptyList())` runs unconditionally on every bind. So on the first bind the assets are set twice. The unconditional call is the one that matters, because a recycled pager has to show the new item's images. I'll keep it, and have the creation block only build the adapter with `useAssetScaleType = true`. That call probably reaches the adapter's own asset setter, but I'll confirm that before relying on it.

In the audio cell's `whatSeek` handler, both branches currently depend on `isCurrentAudio(item, binder)`. One checks it together with the not-configured-or-preparing test, and the `else if` checks it again. I'll move that test up front with `takeIf`, so the inner choice reduces to unconfigured or preparing (start `BlockAudioService` with `ACTION_LOAD` and switch to the pause icon) versus otherwise (call `binder.seek`). For a track that isn't current, neither version does anything, so behaviour is the same.

Tests should cover four things. The first bind must still show the item's assets. A rebind with a recycled pager must show the new assets. A seek on a non-current track must have no effect. On the current track, an unconfigured binder must trigger a load and a configured one must seek.